The diagonal-line mask rotates by the wrong amount. The angle taken from the two reference points is in radians, but the value handed to Matrix.setRotate is not a proper degree conversion, so the lines tilt less than they should. For example, a geometry that should give about 53° ends up at 46°. The overlay's tilt should match the real angle between the points in both orientations.

In both angle computations in MaskBitmapFactory, the code gets theta from Math.acos of the law-of-cosines ratio. That theta is in radians. It then sets angle to (int)(theta * 100 / 2), which is theta times 50, and that value goes to Matrix.setRotate as degrees. The correct factor is 180/π, about 57.3, so every rotation comes out about 13% too small. The existing comment works this through: a theta of 0.927 gives 46 where the true angle is about 53.13. The branch where y5<y4 uses the same formula with the sign flipped, so it has the same error.

I'll replace the factor with Math.toDegrees in all four places: the positive and negative branches, in both code paths near lines 428 and 1636. Using the library conversion is better than swapping in a hand-written 57.3 constant, and it makes the intent obvious. The (int) cast stays, so the value still truncates toward zero. A NaN from acos still becomes 0, as the nearby comment describes. I'll update the first comment to say 53.13 → 53. A test should pin that a 0.927 theta produces 53 and the mirrored case produces -53. The other callers that build the repeated-line overlay probably need a look to confirm nothing relies on the old scale.